In the route planning activity, `setTargetHeight` takes a parameter called `q`. The name says nothing about what the value is: the clearance flown above each tower. Readers have to study the arithmetic or the Javadoc to understand it. Rename the parameter so that its meaning is plain at the call site and in the body. Keep the behaviour exactly as it is.

Right now `setTargetHeight(double q)` returns early when `towerLocation` is empty or the route model is neither MAP nor TOWER. Otherwise it sets each tower's `targetH` to tower height plus ground elevation minus `AirPlane_alt` plus `q`. It also sums the tower heights, passes the list to `routeGenerateUti.setTower`, and sets `routeGenerateUti.height` to `q` plus the mean tower height. So `q` is simply the height flown above the towers, and `aboveHeight` says that directly.

A rename of a parameter is local. Callers pass the value by position, so I expect no other code to need changes. I'll still search to be sure nothing reflects on the name. The Javadoc mentions `q` in its worked examples (90 and 75), so I'll update that wording to match the new name and leave the numbers alone. I won't restructure the loop or touch the empty-list guard, because that guard is what keeps the average from dividing by zero. Any test should pin unchanged results: tower 40, elevation 120, take-off 100, above 30 gives `targetH` 90, and towers 40 and 50 with above 30 give a generator height of 75.